On the friend résumé album screen, pressing a key other than Back does nothing. Volume keys are swallowed, so users cannot change the volume while that screen is open. Back should still close the screen and return the selected friend, but every other key should behave as it normally does on the phone.

Right now onKeyDown in AlbumFriendResumeExt runs returnFriend() and finish() on the first Back press whose repeat count is zero. It then returns true for every key code. Because of that, volume and any other key are consumed before the default Activity handling can see them. The comment even states that this is the intent, and the same always-true pattern shows up across many sibling activities and the base class.

I'll keep the Back branch exactly as it is. Back, including its auto-repeats, stays consumed, so holding Back can't trigger a second close. For every other key I'll return whatever super.onKeyDown returns. I'm not going to invert the method into an early return, because the structure already matches the repeat-count check. One thing needs care: super here is TorbenexBaseActivity, and its own onKeyDown probably runs the GoBack or exit logic, so that path still needs a look. Since Back never reaches super, that logic should only see non-Back keys. A test should dispatch a KEYCODE_VOLUME_UP down event and assert that dispatchKeyEvent returns false.